The splits setting reads its stored config through LocalSettingsManager's buildActionFilter. That is the wrong accessor for the audio/stats config, which holds "event_stats", and it is saved back with setAudioSettings. Splits should read from and write to the same audio settings store as the other workout audio screens.

SplitsViewModel does two things. Its constructor pulls a StatsConfig from buildActionFilter() and reads "event_stats" to decide whether splits are enabled. persistSplitsSetting builds a TreeMap from the attributes of the model it gets the same way and rebuilds the eventStats list. The name buildActionFilter does not suggest the audio settings. The sibling view models (auto-pause, periodic data, workout audio activity) are all moving to getAudioSettings() and already write back with setAudioSettings. So splits should read the same store, or its read and the write elsewhere can disagree.

The fix is to swap the accessor in both places. Because getAudioSettings() is probably typed as StatsConfig, both the StatsConfig and BaseModel assignments should still compile, though I need to check that. The constructor's assumptions stay as they are: "event_stats" must exist, and a stat without "data_type" throws. A test should confirm that a saved "splits" entry turns splitsEnabled on after a save and reload through the audio settings.